The sponsor slider adapter is hard to read and maintain because its image loading code uses opaque one-letter Glide calls (a, b) and unclearly named transformation classes (a_2, b_2, d_2, and a type g). Nobody can tell at a glance which call blurs, masks, tints or fits an image. It also calls a font helper under an old name. The adapter should express the same behaviour through the real, readable Glide and glide-transformations API and the current ViewUtils typeface helper, matching how the other adapters and fragments are being cleaned up.

Right now instantiateItem loads each sponsor's content image twice. For ivFirst it applies a single transformation, d_2 with R.drawable.slider_mask, through a method called a taking an array of g. For ivFadeSecond it chains a_2 with radius 25, d_2 with the same mask, and b_2 with the table_item_1 color. The logos loaded from getUrl() go through a method b before into(). None of these names says anything, so I'm mapping them by what they do. The mask with a drawable is MaskTransformation, the radius-25 one is BlurTransformation, the color one is ColorFilterTransformation, g is Transformation, and the array-taking a is bitmapTransform. The same mapping is being applied elsewhere: TeamAdapter and LegendDetailFragment turn c_2 into CropCircleTransformation and g into Transformation.

The constructor signatures matter. In the Glide 3 era of the wasabeef library, BlurTransformation takes a context, the BitmapPool and the radius, so I pass Glide.get(context).getBitmapPool() and keep 25. ColorFilterTransformation takes the pool and the color with no context, so context drops out of its call. MaskTransformation keeps context plus the mask resource. The order stays blur, mask, then color filter, since changing it would change the look of the faded image. For the logo loads, b() on the request builder is the fit-center call, so it becomes fitCenter(). ViewUtils.applyFont is replaced by applyTypeface with the same arguments, as the other files do. I still need to confirm that ViewUtils exposes that name.

Everything else stays as it is: the silent try/catch blocks, the mask drawable, and the getColor lookup. I'm not changing behaviour, only naming. The real check is that the project compiles against the glide-transformations dependency. After that I'd confirm on a device that the first slide image is masked, the fade image is blurred, masked and tinted, and the logos are fit-centered the same as before.